From the launcher's overview, Settings lists a drawer row, but the all-apps drawer's settings screen behind it has no preferences, so users cannot change the drawer's look. Tapping the drawer row should open a working drawer settings screen. Choosing a background style such as Dark should be saved and should recolour a preview at once. Choosing Custom should open a colour picker, and the picked colour should be kept as the drawer's custom background.

Today ABCDrawerPrefActivity holds only the dialog handlers that existing listeners call. Its class comment says its preferences are not in this build. So the drawer row in LauncherSetting leads to an empty screen. I am filling in onCreate. It loads res/xml/drawer_preferences.xml and adds a DrawerPreviewView as the list header, stored in mDrawerPreview, so a style change shows up right away. The style list gets Folder$5$1 with mode 1 as its change listener. For the custom colour, a ColorPickerPreference is added in code and seeded from SettingData.getDrawerCustomBgColor. Its change listener is ABCDrawerPrefActivity$7 wrapping a second Folder$5$1 with mode 1. I am not writing a new listener because the existing listener classes already hold the logic. The orientation row opens a single-choice dialog. Its confirm goes to PrefClickListener and its cancel goes to ConfirmClickListener 0.

The test in LauncherSettingTest goes through the whole path. It opens Settings from the overview, clicks the row keyed pref_drawer, and checks that the started intent targets ABCDrawerPrefActivity. It then builds that activity and sends "Dark" through the style listener, setting the value only if the listener accepts it. It asserts that SettingData reports Dark and that the preview's ColorDrawable is 1610612736. It then sends "Custom", which should show the picker dialog, clicks item 2, and expects the stored custom colour to be 0xFFF44336. Those exact values need checking against the listener and the colour table the picker uses. The test should also confirm that "Custom" alone opens the picker.